The ResourceRetriever field on ClubRestrictedLogin and ClubListRequest is named `preferences`. That misleads readers, because it reads a bundled boolean resource, not user preferences. Rename it so the name says what it holds. The tests that inject it must keep working.

ClubRestrictedLogin holds a public ResourceRetriever in a field called `preferences`. requestAccess reads R.bool.is_login_restricted_to_club through it on every call. When the flag is true it builds a BasicAuthRequest from dataStore, email and password. When it is false it falls through to super.requestAccess. ClubListRequest makes the same check on a field with the same name. The name suggests something the user can change at runtime, which this value is not, and someone could easily mix it up with a real preferences store. Renaming the field to `resourceRetriever` matches its type, and behaviour does not change.

The field is public and the tests assign it directly, so the rename also has to reach ClubListRequest, ClubListRequestTest, ClubRestrictedLoginTest and the comment saying it must be set before the first request. Any other code that injects `preferences` probably needs a look too. No new test is needed: the existing ones still cover the restricted path and the override that returns false, so they should pass unchanged under the new name.